On the customers list, tapping the per-row approve button does nothing, so an admin cannot approve a single customer such as a suspended one. Tapping approve and confirming the prompt should approve that customer, both in the list and on the server.

The customers list rows are probably built by AccountRequestListAdapter. Its ViewHolder implements onClick, but the switch there has no cases. Only the long-click listener is attached in the constructor. The btnApprove, btnUnApprove and btnDelete buttons never get a listener, so taps on them go nowhere. I'll attach the holder itself as the click listener for all three buttons. Then onClick can dispatch on the view id to the existing myListener callbacks: itemAcceptClicked, itemRejectClicked and itemWaitingClicked. I prefer this to separate lambdas because the holder already has an onClick method meant for this. The delete button mapping to itemWaitingClicked is unclear and needs a look.

onClick should return early when getAdapterPosition() is -1, so a tap during a rebind or removal doesn't index the list at -1. The confirmation dialog probably comes from the fragment's listener. In the customers test, after the reload shows 5 rows, I'll check that row 4 reads SUSPENDED. Then I'll tap its approve button and confirm with the positive button. The test should wait for the row to show APPROVED and assert that server user "14" is APPROVED.